The upload service names every local SqliteHelper handle "hp". The name says nothing about what the variable holds. The same cryptic style shows up in the other database and message code across the app: "sh", "mdb", "li", "li1", "pT", "mg1", and a Runnable called "r". Each of these local names should say what it holds. Then a reader of the upload filtering and flagging code can follow it without tracing back to the declaration. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to queries, flags or upload order.

In this service, each of the four filter methods (sport, sleep, location and heart rate) gets a SqliteHelper from getInstance(this) and stores it in a local called hp. Each then clears its member list and calls the matching query method on hp. The four set-flag methods do the same: they fetch the helper into hp and loop over the list that was posted, calling the matching update method with each row's id. That id comes from getDbId for sport and sleep, getKeyId for location and get_id for heart rate. After the loop they clear the uploading flag and call checkFlags. The logic is fine. The only trouble is that "hp" hides what the object is, and nearby files use yet other abbreviations for the same helper.

I want to rename hp to sqliteHelper everywhere in this file. The other files get the same name for their helper locals: sh in the route fragment and mdb in the sport review fragment. Using one name for the database helper across the codebase makes grepping and reading consistent. While I'm at it, I'm also fixing the other opaque locals that show up nearby:
- li and li1 in the Kalman-style route filter become lastKept and point. The comment there already explains that the comparison is against the last kept point, so it has to say lastKept instead of li.
- pT in the sleep timeline code becomes pStopTime, matching pStartTime and the setStopTime call it feeds.
- mg1 in the trend fragment becomes msg.
- The Runnable field r in the heart-rate review fragment becomes mLoadDbRunnable, and the comment that mentions it by name is updated too.

I considered putting the helper in a single member field and initialising it once, since every method calls getInstance(this) anyway. That would change when the helper is fetched and could interact with the service lifecycle. The task is readability only, so I'm keeping the per-method local and only changing its name. I'm also not touching the clear-before-query ordering or the null-cursor early return in the filter methods. The existing comment explains that ordering as protection against posting stale rows, and a rename must not disturb it.

The edge cases are all about not changing meaning by accident. The new name must not shadow a field or collide with another local in the same method. I need to check that no field called sqliteHelper exists in these classes. If one does, the local would shadow it, which is legal Java but confusing. In the route fragment, lastKept must keep exactly the old li semantics: it advances only when a point is kept, and the distance check uses lastKeptLatLng and pointLatLng in the same order as before. In the heart-rate fragment, the postAtTime call has to pass the renamed field. In the sleep code, both loops that assign pStopTime get the rename, and so do the two setters that read it, in both blocks.

Comments that mention an old name need to follow it, or they will point at nothing. The route filter comment and the postAtTime comment are the two that do. The comments in this file don't name hp, so they stay as they are.

There is no new behaviour to test. The check is that everything compiles and the existing behaviour holds. For upload, a test should still show two things: rows returned by each query are posted, and exactly the posted ids get flagged afterwards. A null cursor should still leave the list empty. For the route filter, a fixed sequence of points should keep and drop the same points as before the rename.